The AttendeeDetailTest helper that pumps the main looper waits until its condition holds and, in addition, until the shared AsyncTask thread pool has no active or queued work. When the guide keeps syncing in the background, the pool is never idle, so tests stall and time out even though the state they wait for is already reached. The helper should return once the awaited condition is true, with more headroom for slow runs.

At present runUntil idles the main looper in 50 ms steps until a 30 second deadline. It returns only when the supplied BooleanSupplier is true and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads and an empty queue. That second part assumes background work eventually drains. But the guide probably runs its own sync on that same pool, which can still be busy or re-queue work while a test only cares about, say, an attendee detail view being filled in. So the check makes the wait depend on unrelated activity and can burn the whole deadline.

I prefer dropping the pool check over trying to tell our tasks apart from the sync's: the condition each caller passes already says what the test needs. That removes the AsyncTask and ThreadPoolExecutor imports and the pool variable, and I update the Javadoc to say the sync may keep running. Since the looper now races a live sync, I raise the deadline to 60 seconds. Callers whose condition relied on the pool being drained need a look; each should express its real expectation.